The start command that runs the app under Robolectric and follows -Dsteps cannot come back from a screen it opened. After a step starts another activity of the app, a later back step only presses back on that activity, and the printed screens never return to the one before it. The printout also leaves out toasts, so messages the app shows that way are lost. Back should return to the previous activity once the current one finishes, and each printout should include the latest toast, next to the dialog and notifications it already lists.

Today a back step calls onBackPressed on the current activity and nothing else. When a tap or text step fires an intent for one of the app's own activities, the step code builds that activity with Robolectric.buildActivity(type, next).setup() and replaces the current activity with it, but forgets the one it came from. A later back step may finish the new activity, yet the dump still reads from that finished activity because there is nothing to go back to. The screen printout lists a showing dialog and the posted notifications, but it never looks at toasts.

I'll keep a stack of the activities that steps have started, newest on top, in a static Deque that the @BeforeClass method clears. Just before the step code builds the next activity, it pushes the current one. For back, I'll call onBackPressed, then idle() so the finish and any posted work go through, and only then check the result. If the activity isFinishing and the stack is not empty, the step returns the popped activity, which then becomes the one that gets printed. Robolectric might track started activities on its own through the shadow application, but the step loop already owns the activity instances, so a plain stack next to that loop is simpler. The popped activity does not go through a new resume, because no controller is kept for it. For printing its views that is probably enough, but it still needs a look if a screen refreshes itself in onResume.

There are edge cases. A back that only closes a dialog or is handled inside the activity leaves it unfinished, so nothing is popped. A back on the first activity, with an empty stack, leaves that activity as the current one even though it is finishing, as it does today. For toasts I'll use ShadowToast.getLatestToast and, when there is one, print its text from getTextOfLatestToast on its own line after the dialog block. The class comment also needs to say that back returns from started activities and that toasts are printed.

A test run should pin down a few things. A step that opens an app activity, followed by back, should print the parent screen again. Back on the first screen should keep printing that screen. A step that raises a toast should show its text in the dump.